The community tab's banner misbehaves when it is re-bound with a different number of pictures. Going from three pictures, with the third one showing, to two pictures and then swiping can crash the app. Going down to a single picture leaves the old dots on screen, even though one picture should show no dots. Swiping after that can also crash. The banner should rebuild its dots cleanly whenever the picture count changes: one dot per picture, none for a single picture. Swiping must work without crashing in every case, because the feed header is re-bound at runtime.

In NormalLoopPagerAdapter, setIndicatorsView returns early in two cases: when the dot count already matches mStringList, and when the list has at most one item. The second case keeps whatever dots were there before, so shrinking to one picture leaves stale dots. When the dots are rebuilt, removeAllViews runs but mLastPosition keeps its old value. onPageItemSelected then calls getChildAt(mLastPosition).setActivated(false) on the new, smaller set of dots. If the last selection was the third dot and only two dots exist now, getChildAt returns null and the call throws. Once a single picture's dots are removed there are zero dots, so even index 0 fails.

I'll split the early return. For a list of at most one item, I remove all dots, reset mLastPosition to 0 and return. The matching-count early return stays as it is. Whenever the dots are rebuilt, mLastPosition goes back to 0, which fits the comment that it starts at 0. I considered only bounds-checking mLastPosition inside onPageItemSelected. That would hide the stale index rather than fix it, and it would not clear the leftover dots. I still add one guard: onPageItemSelected returns at once when there are no children, because a single-picture banner can still receive page selections. Both changes belong in this adapter. The rebind path probably reaches setIndicatorsView through notifyDataSetChanged, and I still need to check that.

The test opens MainActivity and waits until the banner ViewPager has a populated adapter. It binds three strings with the blue indicator selector and moves to the page that maps to the third picture. It then rebinds with two pictures, swipes once and expects exactly two dots. Next it rebinds with one picture, expects zero dots, and swipes again. Each swipe must complete without an exception.